Across the data layer, return types are written as rx.c_2, an unclear name that is not the RxJava observable type. HomeUseCase and its neighbours cannot build against RxJava as declared. Every one of these signatures should use RxJava's Observable, so the module compiles and the use cases can be tested.

HomeUseCase overrides four BasePresenter hooks, and each one declares rx.c_2 as its return type. loadDetail and searchTracks return null, loadBanners returns repository.getProfile(), and loadCategories returns repository.getAllSongs(). The name c_2 does not fit anything RxJava offers, so the fix is to use rx.Observable. I keep the generic argument on loadBanners as BannerList and leave the other three raw, as they are today. Both bodies stay the same, and so do the two null returns. Java has no type aliases. Adding a class called c_2 only to keep the name would mean an odd wrapper type with no purpose.

Overrides have to match their base signatures. That means BasePresenter's abstract methods probably need the same rename, and that still needs a look. The same goes for the repository methods that HomeUseCase delegates to. ItemUseCase, SearchUseCase, ApiClient and MusicRepository move in step. A test should confirm that the use cases do their work on the executor thread and deliver results on the provided scheduler. It should also check that HomeUseCase.loadBanners passes through whatever getProfile returns.